The SDK entry class lets the app open templates and preview drafts, but it offers no way to open the editor with a set of picked images and videos, to reopen a saved draft for editing, or to launch the media picker. The app needs these entry points (editMedia, onEditDraft, selectMediaNew) so it can run an edit flow without reaching into the SDK's screens. Editing should report failure rather than open an empty or broken editor when the engine is not initialized, no media is given, or the draft no longer exists.

Today the entry class launches screens by calling their static helpers directly. template goes through TemplateActivity.newInstance and draftPreview through PreviewActivity.newInstance. Both screen classes in com.pelvovik.activity are imported here. There is no editing entry at all, so an app holding a list of paths or a draft id cannot get into the editor through this class.

I want the new editing entries, and I don't want to add more direct imports of screen classes. Those screens already read their configuration back through getSdkService(), so the entry has no need to know their types. Pointing the entry at them by type ties the two together in both directions, which is probably a coupling worth breaking. So I'll start screens by class name: a small newIntent helper puts the fixed prefix "com.pelvovik.activity." in front of a simple name and calls setClassName. I'll move template and draftPreview over to it as well, which lets both screen imports go. For template I have to rebuild the intent myself, with the "book" extra, startActivityForResult, and the alpha_in/alpha_out transition. That is probably what newInstance did before, but the transition and the extra key still need a check against TemplateActivity. draftPreview sends the id as "intent_extra_short_id" and uses a plain startActivity.

editMedia sends its list as "intent_extra_media", and onEditDraft sends the draft id as "intent_extra_short_id", both to VideoEditActivity. These keys only work if the editor reads the same strings, so I need to confirm them in VideoEditActivity. The four-argument editMedia takes an isDeluxe flag but does not put it on the intent; the editor shows the deluxe layout according to the UI config. The short overload just passes getSdkService().getUIConfig().isDeluxe() in. The onEditDraft overload that takes an IShortVideoInfo returns false for null and otherwise passes info.getId() on. selectMediaNew hands off to SelectMediaActivity.appendMedia with fixed arguments true, 0, 0 and the request code. It returns the chosen paths as album_result, and it is a screen outside com.pelvovik.activity, so it stays a direct reference.

Edge cases shape the return values. The boolean editMedia returns false when isInitialized() is false or the list is null or empty. onEditDraft returns false when the engine isn't initialized or DraftData.getInstance().queryOne(draftId) finds nothing. In either case nothing is started. The callers may pass a plain Context, so startForResult uses startActivityForResult only when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, which means no result will come back in that case. The short editMedia overload is void, so a caller using it loses the failure signal. That is acceptable for a convenience form.

Outside this class, the editor and preview screens must still be declared under the names I build, or setClassName will fail at launch with no compile-time warning. Anything else that called TemplateActivity.newInstance or PreviewActivity.newInstance directly should probably be checked too.

The test should run under Robolectric against a real Activity after initialize. It should check that editMedia starts a component named com.pelvovik.activity.VideoEditActivity, carrying the exact list under intent_extra_media and the given request code. For drafts, it should insert one through DraftData, then ask for a nonexistent id and expect false with nothing started. Then it should ask for the saved id and expect true, the editor component, the id under intent_extra_short_id, and the request code. The test closes DraftData in teardown so that runs don't leak state into each other.